With several projects open, the HF cache tool window's package-management listener only works for the most recently checked project. Checking applicability for a new project tears down the listener belonging to an earlier one. Each open project should keep its own working listener for as long as it is open.

Right now `isApplicableAsync` keeps a single `packageManagementListener` on the factory. Each call disposes whatever listener was there before and creates a new `HfCachePackageManagementListener` for the incoming project. The factory is probably shared across projects, so with two projects open the second call kills the first project's listener. That project then stops reacting to package changes even though it is still open. The "one live listener per factory" idea only holds up with a single project.

My fix is to stop disposing the previous listener and instead register each new one with `Disposer.register(project, listener)`. Every listener then lives exactly as long as its project and is cleaned up when the project closes, so nothing leaks. Tracking listeners per project in a map would also work, but it would duplicate the lifetime handling the Disposer tree already gives me.

The field still gets overwritten, so it only points at the latest listener. I need to check what else reads `packageManagementListener`, since it no longer stands for all live listeners.

If `isApplicableAsync` can run more than once for the same project, that project would end up with two listeners. I should check whether that can happen.

A test should open two projects, check the applicability for both, and confirm that each listener stays undisposed. It should then close one project and confirm that only that project's listener is disposed.